When a package is deleted or renamed through a file-based metadata store connection that belongs to a transaction, rolling back that transaction does not reliably restore things. The package's documents should be back at their old paths with their old content, and after a rolled-back rename the new package location should be gone. That way a transaction leaves the store as it found it.

renamePackage resolves oldDir and newDir, creates the parent of newDir and calls renameTo. Nothing in it records what moves, so rollback has no record of the files that left the old tree or of the new paths that now exist. The rollback loop has two cases. A null saved content means delete; anything else means write. The write assumes the parent directory still exists. After a rename or a package delete, the old directories are gone, so restoring a document there probably fails too. I plan to record the whole tree before the rename, and only when newDir does not already exist, since otherwise the rename throws anyway. A recursive keepRenamedTree walks oldDir. For every path it marks the matching spot under newDir as originally absent, and it saves each leaf file's original state through keepOriginal.

On rollback the new paths are then deleted and the old files rewritten. Having the write path create missing parent directories first fixes the rename case and probably the delete case too. I prefer this to reversing the rename with a single renameTo, because it goes through the existing keepOriginal bookkeeping that other changes already use. An empty subdirectory is not recreated, since only leaves are saved. The test should delete /oracle/apps and roll back, checking that Order.xml's content and reports/Summary.xml return. It should then rename to /oracle/moved, roll back, and check that the content is back and /oracle/moved does not exist.